The address record still marks street, number, complement and neighbourhood as mandatory through its own older required-field validator. The other records (dependents, assets, debts, alimony recipients) use a shared required-field rule. The address should use that same rule at the same severity, so empty address fields are reported the same way as everywhere else.

Today `Endereco` attaches `ValidadorObrigatorioCampo((byte) 3)` to `logradouro`, `numero`, `complemento` and `bairro`. The other records being added all use `RequiredField((byte) 3)` from `irpf` for the same purpose, so the address is the odd one out. I swap the four validators one for one and keep severity 3 so that how severe the pendency is stays the same. `complemento` stays mandatory as it is now; changing that is a separate question. I keep the rest of the wiring as is: the e-mail guard, the CEP range check on `cep`, and the separate CEP/município instance that gets added and removed by reference.

The `ValidadorObrigatorioCampo` import goes away. I have to make sure `irpf.RequiredField` is imported, or the file won't compile. Before anyone deletes the old class, its other users still need a search. A test should check that each of the four fields, left empty, produces a pendency at severity 3, probably with the same message as before, and that filled values pass.